The topic card story item in the home feed no longer builds against the current shared APIs. The URL helper, the image request builder, the topic show tracking call and the mask view all expect different names or call shapes than this composable uses. It needs to compile and behave as before: same cover image, same gradient mask and the same one-time tracking per feed source.

Right now `TopicCardStoryItem` imports `toDownloadUrl` as an extension from `OssUrlUtils` and calls `storyData.coverUrl.toDownloadUrl()`. It builds its request with `image.ImageRequest`, launches `TopicCardEffect` with `pageTitle` and `feedItem`, and passes `topColor`/`bottomColor` to `MaskView`. The sibling call sites now call `OssUrlUtils.toDownloadUrl(url)` as a plain object function, so the extension import is probably gone. I'll do the same here. For the request, I'll use coil3's own `ImageRequest`. `AsyncImage` already comes from coil3, so that pairing is the natural one, and it avoids a separate wrapper type. The tracking call becomes `TopicShowTracking(topicId, title, item)`, and the mask takes `startColor`/`endColor` with the same theme colors. I'm renaming these to match the callee rather than adding aliases, because the other call sites were updated the same way.

Behavior must not drift. The `LaunchedEffect` stays keyed on `feedItem.source`, so tracking still fires on entering composition and again only when the source changes, not on a topicId or title change alone. The cover still goes through the download-URL conversion. A test or preview check should confirm the tracking runs once per source, the cover loads from the converted URL, and the gradient keeps maskTop at the top and maskBottom at the bottom.